The raid progress card can show Ahead of the Curve or Cutting Edge achievement rows that do not belong to the raid on screen. This happens when the view is reused or bound again. Each card should show only the achievements that its own raid has earned.

When the item is bound, the kill rows are filled for normal, heroic and mythic. Then `achievementRenderer.render(it, expanded)` runs for each entry in `raidAchievements`. The renderer only touches the achievements that exist. Nothing resets the AOTC and CE title and date views. So if the same `WelviBexItemModelView` was last bound to a raid with one of those achievements, the old rows stay visible for a raid without it. I plan to set those four views to GONE on each bind, after the kill rows are filled and before the renderer runs, and let the renderer show what applies. The other option is to make the renderer hide achievements that are absent. But it only sees the ones present, so it would need to know every achievement kind. Resetting the views here is simpler.

I should check that the renderer makes its views VISIBLE itself rather than relying on the XML default. I should also check that `requireViewById` fits the project's minSdk. In the same work, `ProfileOverviewModule` comes out of `ProfileModules`, since the raid-progress tab's module is expected to load on its own. I still need to confirm where it loads now. A test should bind an item that has AOTC and then one that has none, and check that all four views are GONE.